Reflected images with a fixed, non-square target size come out the wrong size: the scale is picked from the source's shape alone, so a picture can overflow the target. Asymmetric left/right margins also shift the picture off-centre. Both should fit and centre correctly.

When the target is fixed (not percent), the centre mode is not autoscale and the source is not square, the code decides between fitting to the target height and fitting to the target width by checking `original.width < original.height`. That is only right for a square target. Take a 200x100 source and a 100x20 target: the source is wide, so it is fitted to the width and becomes 100x50, which overflows the 20-pixel height. The correct test compares the two aspect ratios. I'll cross-multiply, `width * target.height` against `height * target.width`, and not divide, so no rounding creeps in. I'll cast to long so large dimensions can't overflow int. The documented 100x200 into 96x96 case still gives 48x96.

The horizontal offset has its own problem. It is `(target.width - final2.width) / 2`, but `target.width` has already had both margins added. So with a left margin of 10, no right margin, a 100 inner width and a 40-wide image, the image lands at 35 instead of 40. I'll centre within the inner width and then add `margin.left`. The parallel implementation in the other language needs the same two fixes. Tests should cover a wide source in a short target, and asymmetric left/right margins.